The ash arrow hit test and the thrown maul enchantments test each spawn a blaze five blocks out, tick the level, and check that it got hurt. The setup is duplicated, and the arrow test gives up after only 5 ticks. I want one shared setup with a consistent tick budget.

Right now AshArrowHitTest builds a Blaze, applies any MobEffectInstances, places it at (5, 0, 0) and adds it to the level. It then ticks while health is still 20.0F, for at most 5 iterations, and asserts the health dropped. ThrownMaulEnchantmentsTest has nearly the same block, without effects, but it allows up to 10 ticks. Five ticks is a tight budget for a projectile to cover five blocks, so the arrow test is probably more fragile than it needs to be.

I'll move the blaze setup, tick loop and assertion into a static package-visible helper on AshArrowHitTest. It takes the level and varargs effects so the maul test can call it with no effects. The helper uses the 10-tick limit. The maul test then drops its own loop and its Blaze import. The tests should still pin down that the target loses health from 20.0F within the tick budget.